After a student signs in, the home screen opens but nothing pulls her data from the school's server until a sync happens some other way. The first sync should start as soon as sign-in succeeds, so a freshly signed-in student sees her content without waiting or having to trigger it herself.

Today the sign-in success callback in LoginActivity saves the profile through mAppUserModel.saveApplicationUser, opens NavigationDrawerActivity and finishes. Nothing in that path asks for a sync, so the first fetch of the student's data is left to whatever else schedules syncing. The simplest place to kick it off is right after the profile is saved. SyncService is already in the sync adapter package, and startActionSync(this) puts the request on the service. It has to come after saving, because the sync probably needs the stored user and tokens. It has to come before startActivity and finish, so that this is still a live context.

The refused-sign-in path must not start a sync, so I leave that branch alone. I also update the class comment to say that the first sync starts. The Robolectric test of a successful sign-in should check that the next started service is SyncService, and keep its checks for the home intent and the stored object id. I also adjust that test's description.